The shutdown countdown coroutine reaches directly into the coroutines library's internal scheduler singleton to get its default dispatcher. That ties us to an implementation detail that can change or disappear across library versions. It should use the library's public way of obtaining the default dispatcher so the countdown keeps working after upgrades.

Inside the loop that runs while the scope is active, `ShutdownCountdownCoroutine` computes the time left from `ShutdownSettings.endTime` and `SystemClock.elapsedRealtime()`. It then takes `kotlinx.coroutines.scheduling.DefaultScheduler.INSTANCE` as the default dispatcher, next to `Dispatchers.getMain()`, and builds a `CountdownTickCoroutine` for the tick. `DefaultScheduler` lives in the library's internal scheduling package. Its name, visibility and even whether it exists are not guaranteed between releases, so referencing it is fragile.

The fix is to call `Dispatchers.getDefault()`, the same public accessor style already used for the main dispatcher, and to type the local as the public `CoroutineDispatcher`. I don't rely on the concrete scheduler type anywhere in this method, so the wider type costs nothing. I still need to check how `defaultDispatcher` is used further down, and search other files for references to `DefaultScheduler`, since they probably need the same change. A test should confirm the countdown still ticks and posts updates through the main dispatcher until the scope is cancelled.